Powered TNT should explode the moment a neighbouring block changes, but its neighbour-change handler still takes the neighbour as an int rather than a Block. It probably no longer matches what the world calls, so a block change next to powered TNT may never set it off.

Today the TNT's func_149695_a takes an int neighbor. Inside, it checks func_72864_z and, if powered, detonates at once with no fuse. The test redstoneDetonatesOnlyWhilePowered calls that method directly with a literal 0. That is why it can pass even if the world never calls this method: a direct call skips the real dispatch path. I am changing the parameter to Block so the method probably overrides the callback the world uses. The test then has to stop calling the handler by hand and cause a real neighbour change instead.

In the test I will place a block at (1, 0, 0). First I place air while the TNT is unpowered: no explosion, and the TNT stays. Then I power (0, 0, 0) and place stone at (1, 0, 0): exactly one explosion, and the TNT's cell becomes air, so its own blast does not set it off a second time. I still need to check that the test world's func_147449_b notifies neighbours. I also need to check for other callers or subclasses that pass an int.